The Yoda confirm test's startCheck helper starts a check from a plain screen and expects to open the check's own screen. Under Robolectric the app has not gone through its normal startup first. Its launch handling then sends the check's screen to the splash, so the helper never reaches the screen it is meant to test. The helper should open the real check screen, as it does on a device.

Today startCheck builds a FragmentActivity caller, calls YodaConfirm.getInstance(caller, listener).startConfirm(requestCode) and then follows the Intent it starts. The Robolectric application is an MApplication that has not been initialised the way a real launch would do before any screen opens. Its startup logic probably sees an uninitialised app and redirects the first screen to the splash, so the check's screen is never opened. Sibling tests (the file message fragment test, the share permission dialog test) hit the same redirect and solve it by calling initApp on the Robolectric application first. I'll do the same at the top of startCheck, before the caller activity is built, so every test that goes through the helper gets the fix.

Faking the splash or stubbing the redirect would hide real start-up behaviour. Calling initApp mirrors the normal order: the app starts, then its screens open. It needs imports of MApplication and RuntimeEnvironment. initApp may run more than once in a JVM, since other tests call it too, so whether it is idempotent still needs a check. The tests should show that the started intent opens the check screen, not the splash.